In LocationManagerProvider, calling start twice without calling stop in between leaves the first LocationListener registered with the LocationManager. Nothing can remove it afterwards, so it keeps receiving updates. Repeated starts should leave exactly one active listener, and stop should remove it.

Right now start builds a fresh LocationListener, assigns it to the locationListener field and registers it, and that field is the only handle the class keeps. stop removes whatever the field points to via locationManager.removeUpdates and then probably clears the field. If start runs again before stop, the field is overwritten and the earlier listener stays registered with the system. It keeps firing callbacks and keeps the provider busy. The existing comment in stop admits this.

The simplest fix is to call stop(context) inside start, right before creating the new listener. stop already checks for a null field, so a first start is unaffected. I put the call after the early return so a start that bails out does not tear down a listener that is still working. The comment in stop also needs rewording to describe the new behaviour. A test should call start twice, then stop, and check that removeUpdates ran for both listeners and that no listener is left registered.